Several names in the window panel code don't say what the values hold. The field that stores the time of the previous click is called as if it were a flag for a double click, and the constructor parameter for the window has an unclear name. I want these renamed so the click-timing logic and the constructor read correctly, with no change in behaviour.

In RmvWinPanel the long field doubleClick actually holds the timestamp of the last click. isDoubleClick subtracts it from the incoming time, overwrites it with that time, and compares the gap against DOUBLE_CLICK_SPEED. The name suggests a boolean or a state, which makes "time - doubleClick" confusing to read. I'm renaming it lastClickTime. The constructor parameter toughWin is only assigned to rmWin, and its name is unclear, so it becomes win. This is a pure rename. The initial value stays Integer.MIN_VALUE so the first click still can't count as a double click. The update on every call and the strict less-than comparison also stay as they are.

The field is package-visible, so other classes in the package might read it. I still need to check for any outside references before renaming. The same cleanup is happening in RmvWinMover (xLarge/yLarge become moveLeft/moveTop) and in ViewUtils (offset becomes width/height), with RmvWinMover's comment updated to match. Since behaviour doesn't change, a test only needs to confirm two things. The first isDoubleClick call returns false. A second call within DOUBLE_CLICK_SPEED returns true.